The Kotlin runtime is referenced through short, unclear aliases such as zg.m_2.g, qg.d, sg.b_2 and rg.c_2. That makes the asset-cache record hard to read and keeps it out of line with ordinary Kotlin interop. It should use the standard, descriptive Kotlin runtime names and behave exactly as it does now.

Today toJson in AssetCacheInfo takes a qg.d continuation. It boxes assetSize and failureCount through sg.b_2.d and sg.b_2.c before passing them to putOpt. The constructor null-checks assetUrl with zg.m_2.g. From how these are used, they are probably the continuation type, the long and int boxing helpers, and the parameter null check. I'll replace them with kotlin.coroutines.Continuation, Boxing.boxLong and Boxing.boxInt, and Intrinsics.checkNotNullParameter. The same swap is going on across the other classes, such as VastCacheUpdater, ClientErrorController and the RequiredInfo types, so the whole codebase stays on one naming.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local, as the sibling constructors do. The JSON keys, the putOpt and put calls, and the catch block must stay unchanged. A test should pin the produced keys and values for asset_size and asset_caching_failures. It should also check that a null assetUrl still fails with the parameter name "assetUrl". I still need to check that the signature still matches toJson on AdCacheRecord.